The single-column picker helper on the shared base activity carries a stray "1" suffix in its name, ShowOptionsPickerView1. No other variant exists for it to be told apart from, so the suffix is confusing and reads like a leftover. It should be renamed to a clean name. Every screen that opens province, city, district or job pickers must keep working exactly as before: the same titles, the same list contents and the same selection handling.

MVPBaseActivity has a helper that builds an OptionsPickerView<String> from an ArrayList<String> and a title, then returns it so the caller can attach a select listener. Its name ends in "1" for no reason the code explains. In the Jiagong submit activity, onOneData, onTwoData and onThreeData each map the area names into a list and open the picker titled 请选择省份, 请选择城市 or 请选择区域. Their listeners append the chosen name to tv_address and record provinceid, cityid or districtid, and the province and city steps trigger the next level through mPresenter. None of that logic needs to change. Only the called name does.

I'm renaming the method on the base class to ShowOptionsPickerView, not adding a second name or an alias. Keeping both would just carry the odd name forward. Because it's a plain rename of a public method, every caller has to move in the same change or the build fails. That covers this activity, JiagongJoinActivity, EditInfoActivity (the three area handlers plus the job picker) and PerfectInfoActivity (the three area pickers plus the job picker with an empty title). I'll still search the whole project for any remaining ShowOptionsPickerView1 references, including any callers outside these activities. While I'm in EditInfoPresenter, I'll also rename the local variable `header` to `observable`, because it holds the network observable, not a header.

There's no behaviour to test beyond compilation. A quick manual check should confirm that each picker still opens with its title and fills the address and IDs in order.